The generated base class behind ChooseExamPackageFragment, and the matching bases for the comment, comment-answer and video-reels fragments, carries much more than the fragment needs. It wraps the context and the layout inflater, builds a component manager lazily under a lock, and keeps two attach paths with a retained-fragment check. Its getContext can also keep returning a cached wrapper after detach. I want each base to inject its fields once, when the fragment first attaches, and to take its view models from the host activity's factory. All these fragments should behave the same way and be easy to read.

Today Hilt_ChooseExamPackageFragment implements an interface with an unclear name, b_2. It holds a volatile j_2 component manager that is created through double-checked locking. It also builds a ContextWrapper of type l_2 the first time it needs one, and at that moment reads a disableGetContextFix flag from x1.b_2.p. getContext is overridden to return that wrapper. When the flag is true, the wrapper survives detach. onGetLayoutInflater clones the inflater around another l_2. Both onAttach overloads call inject(). The Activity overload first asserts that a kept wrapper still points at the same activity. inject() casts generatedComponent() to ExamPackageListener and then to AppInjector, and fills examPackageAdapter and networkChecker. The view model factory comes from r2.c.a wrapping the fragment's default factory.

The fragment only needs two fields set and a view model factory. Everything else is plumbing that no one here seems to use, and some of it is odd. The double cast through ExamPackageListener only works if the generated component happens to be both types. The post-detach context behaviour depends on a flag that is read exactly once. The fragments in this group are reaching the same slimmed shape, so this one should match them. It should have a single onAttach(Context) override guarded by the injected flag. That override gets an AppInjector from a component manager created on the spot and casts this to ChooseExamPackageFragment. It builds the adapter and asks the injector for a network helper. getDefaultViewModelProviderFactory then returns requireActivity().getDefaultViewModelProviderFactory().

I could keep the lazily cached, locked manager, but injection happens once per instance under the injected flag. Holding a manager around just to call generatedComponent() a single time buys nothing, and a throwaway one is enough. I could also keep the onAttach(Activity) overload. I think the Context overload is the path the framework drives. With the flag in place, adding a second entry point only makes it less clear which path does the work.

Some edge cases need care. The flag is still set before the casts, so a cast that throws will not be retried on a later attach. The cast to ChooseExamPackageFragment still fails for any other subclass. The adapter is now built from injector.viewModelComponent.activity and no longer from .listener, so I have to confirm that ExamPackageAdapter's constructor accepts that value. Without the getContext override, getContext returns the host context, or null before attach and after detach, whatever some flag says. Any code that reached the component through a view's context or the wrapped inflater probably needs a look. With the activity's factory, view models requested through this fragment are created by the activity's factory. Anything that counted on the r2.c.a wrapping should be checked.

Both constructors go away, including the one taking a layout id. If ChooseExamPackageFragment calls super with a layout id, it has to change. The same goes for the comment, comment-answer and video-reels fragments, whose bases are being reduced the same way. Anything that called componentManager(), generatedComponent() or componentManager2() on these fragments also needs to be found and moved.

A test should attach a ChooseExamPackageFragment to an activity. It should check that examPackageAdapter and networkChecker are non-null after attach, and that a second attach keeps the same adapter instance. It should confirm that getDefaultViewModelProviderFactory returns the activity's factory, and that getContext returns null once the fragment is detached.